The daily schedule unlock screen loads its sources from the explore view model's top-source-stories data. That no longer fits how the explore feed is exposed, so the screen should show what the explore feed itself provides. The goal is to keep it in step with the rest of the app.

Right now, in the fragment's view setup, `exploreViewModel.getTopSourceStories()` is observed with `viewLifecycleOwner`, and each emission goes to `onSourcesLoaded`. I want the screen to use the explore feed data instead, so I'll observe `getFeedLiveData()` and keep passing emissions to the same `onSourcesLoaded` handler. Keeping that handler means the rest of the screen's wiring stays as it is: the done and back buttons and the gradient colors.

I'm adding an import of `android.util.Pair`, which suggests the feed LiveData probably emits pairs rather than the old type. I still need to check whether `onSourcesLoaded`'s parameter type matches what `getFeedLiveData()` emits. It should probably unpack the pair and handle an empty or null feed, and it must not be left as a mismatch. A test should confirm the fragment renders sources when the feed emits, and that it copes with an empty feed.